In ForumMenuActivity's back-stack pop handling, the fragment that becomes the new stack top lives in a local called `fragment2`. The name says nothing about its role next to `fragment`, the one being removed. It should get a clear name so the show/remove logic and the `currentFragment` update read correctly. Behaviour must not change.

When popping, the code peeks and pops the old top into `fragment`. It then peeks again into `fragment2`, which stays null if the stack is now empty. If that value is non-null, the code removes `fragment`, shows `fragment2`, hides the keyboard when the removed fragment has a view, commits, and sets `currentFragment` to it. The comment says `currentFragment` must track the stack top because permission results are forwarded to it. With a name like `fragment2`, it is easy to mix up which fragment is being shown and which is being removed. I'll rename it to `topFragment` everywhere it is used.

This is a pure rename. The null check, the empty-stack branch and the order of calls on the transaction all stay as they are. The variable is local, so nothing outside this method needs updating. No new test is needed. Existing back-navigation behaviour, including that `currentFragment` equals the new top after a pop, should simply keep passing.